The call log row binding in CallLogAdapter is harder to read than it should be. It fetches the bean's search name a second time into a separate local. It also stores the resolved tag in a variable called contactType, although the value means spam, identified or no tag. Please tidy this so the names match what the values mean. Rows must look and behave exactly as they do now.

Right now the binding reads type_label and report_count from the bean. It then reads bean.getSearch_name() again into search_name2, only to pass it to resolveTagType. The result goes into an int named contactType, and the code branches on it: 2 shows the spam tag, spam placeholder and the "people reported" locale text, and 1 shows the Identified tag. The name contactType suggests it is about whether the row is a contact, but bean.isContact() is a separate argument. That makes the branches confusing. The extra local is just noise, because a search_name variable is probably already in scope from earlier in the method.

I will pass search_name straight to resolveTagType and rename the result to tagType. That fits the existing comment that points to resolveTagType. The one thing to check first is that search_name is the same value as bean.getSearch_name() at this point, not trimmed or reassigned earlier, or the tag could change. No other code needs to change. A test should confirm that spam, identified and untagged rows keep the same tag, icon placeholder and locale text.